The weighing-day helpers, including the one that opens a new session and returns to the recording phase, are private to their files. They also expect a session and session id that are always present. The weighing screen needs to call them from elsewhere, and it needs them to work while no session is loaded yet.

Today createSessionAndReset is private. It takes session as MutableState<WeighingSessionDto> and sessionId as MutableState<String>, which means a caller must already hold a session before it can open a new one. That is backwards for the "no session yet" state. The sibling helpers saveWeights and commitRemainingWeights are moving to nullable MutableState<WeighingSessionDto?> and MutableState<String?>. They also move to a shared weighingCommit, which returns false when the id is null. If this function kept the non-null types, the screen would have to hold two kinds of state for the same thing. So I am making it internal and widening both parameters to nullable, to match the rest.

The body assigns into these states, and assigning a non-null value into a nullable state compiles unchanged. Any reads of session.value or sessionId.value in the body probably now need null handling, so I should check each one. Every call site must pass the nullable states. A test should pin down that opening a session from a null state sets both session and sessionId, clears positions, and moves phase back to recording.